Screens obtain their view models from the view-model initializer registry. That registry is being retired in favour of a single holder. Every activity, fragment and dialog that looks up an initializer, ForumHomeV2Activity included, must use the holder instead. Each screen must keep getting the same view model it does today.

Right now ForumHomeV2Activity.initViewModel asks ViewModelInitializerRegistry.getInstance() for the initializer registered for ForumHomeViewModel. It wraps that in ViewModelProvider.Factory.from and gets the view model scoped to the activity. The same pattern appears in many fragments and dialogs, such as CourseCategoryFragment, ShareImageDialog, PddListDialog and the detail activities. Once the registry goes away, each of these call sites and its import has to move together, or the build breaks. I swap the lookup to DemoViewModel.getInstance().getInitializer(...) and replace the import. The factory and provider wiring stays exactly as it is, so ownership and scoping do not change.

I am assuming DemoViewModel has the same getInstance/getInitializer contract and holds the same registrations. That still needs a look, including what happens when a class has no initializer, since CommunityTagsFragment notes that one must be registered. The files that are not part of this set also need checking for leftover registry references. A test should confirm that each screen resolves a non-null view model of the right type, and that repeated lookups on one owner return the same instance.